Two playlist flows are broken. First, tapping the rename button on a playlist's screen is supposed to open the playlist form with the current name filled in, and saving should replace that name. The form does not seem to know it is renaming rather than creating. Second, an episode's "Add to playlist" screen shows nothing if the user has never opened the playlists screen in this session, and it does not show each playlist's episode count. Both flows should work from a fresh login, because users reach them straight from an episode or a playlist.

Right now the call step in PlaylistListListener returns playlistRepository.loadPlaylists(activity) and does nothing else. That reads only what is stored locally. After a fresh login the local store is probably empty until the playlists screen syncs it, so the select-playlist screen shows an empty list. The objects it returns also never get an episode count or a last logo set, so any "N episodes" label has nothing to show.

For the select screen, I'll do the same thing the playlists screen does. I load locally, and if the result is null or empty I call syncPlaylists() and load again. I could sync every time, but that costs a network round trip on each open and differs from the existing screen. Syncing only when the store is empty keeps the two screens consistent. After loading, I fill in setLastEpisodeLogo and setEpisodeCount for each playlist from the repository. getEpisodeCount needs a cast to int. The null check still matters after the retry, because the sync can fail and leave nothing stored. In that case I return the null or empty result instead of looping.

For rename, PlaylistResultContract already passes playlist_id and playlist_name to CreatePlaylistActivity when it is given a playlist. I'll add an explicit "rename" boolean so the form does not have to guess its mode from whether an id is present. CreatePlaylistActivity still needs a look. It has to prefill etPlaylistName from the name and, in rename mode, update the existing playlist instead of creating a new one. That applies when the user backs out, since the test saves through onBackPressed. The playlist list also has to pick up the new name when it reloads.

The first test logs in fresh and opens PlaylistListActivity until "Weekend" shows. It then opens PlaylistActivity for the first playlist and waits for the playlist to load. It clicks right_second_btn and builds the form from the next activity started for a result. It asserts the field reads "Weekend", types "Evening" and presses back. Then it reloads the list and checks that "Evening" appears and "Weekend" no longer does. The PlaylistActivity is built with an ActivityController so it can be destroyed at the end, because its change listener would otherwise react to the next test's changes.

The second test logs in fresh and, without opening the playlists screen first, starts SelectPlaylistActivity with episode_id 302. It waits for both "Weekend" and "2 episodes". That covers the sync fallback and the count in one check.